The message-designer tests for older printers only check the default path. They leave several things unchecked: that an upper-case font selection actually reaches the printer, that a second shift's codes are sent correctly alongside the first, and that sending a message which refers to a counter that has not been configured produces the right error naming that counter. The send helper also relies on its own timing loop, which can end silently and then fall back to a looser check. I want these behaviours covered so regressions show up, and I want waits in these tests to fail clearly when they time out.

The designer test drives the screen through Robolectric, and its send helper finishes by reading the first message the fake printer stored. To wait for the printer, the helper spins on idle() and Thread.yield() for up to 5000 ms, watching for "^1R01CS1" among the commands issued after the send. When that time runs out, it asserts that the last command beginning "^1R01CS" is "^1R01CS1". That check can pass because of an earlier command, and it hides whether the wait itself succeeded. The settings test has its own private await that polls with a 10000 ms limit and asserts "timed out". Two tests now carry two different waiting loops.

In the settings test, the shared PairedPrinter.await replaces that private helper, so the designer helper should use it too, wrapped in assertTrue around the same subList(before, …).contains("^1R01CS1") condition. Judging by those call sites, await returns a boolean and does not throw, so each caller decides whether a timeout is a failure. The settings test's deliberate 600 ms pause calls it without an assertion for exactly that reason. I'd rather share one wait than keep a second copy tuned to different numbers. Scoping the check to commands after `before` means a status poll from setup can't satisfy it.

For coverage, I'll turn the basic text/time/date/expiry/logo test into an upper-case variant. Selecting position 1 on spinner_FontType before typing "Hello" should make the first line arrive as "HELLO", and the message should carry fontType "1". The test keeps its assertions on time, date, expiry and fontSize "4", so one test also pins that the font type travels with the rest of the message. I'm assuming spinner position 1 maps to upper case and that the upper-casing happens at send time, not in the EditText. Both assumptions need a check against the designer's send path.

The shift-code test currently sets up only shift 1 and checks "^1J01CS12`D0630`N2200". I'll open the shift-code activity a second time from line 2, choose the shiftcode2 radio button, enter a single code "X" at 8:00, and set it. Line 2 should become "`S2`", and the items should include "^1J01CS21`X0800", one code for shift 2. The shift 1 item has to stay unchanged, which shows the codes are kept per shift and not merged. One edge case to watch is that hour "8" and minute "0" get padded to "0800".

I'll also add a negative case: "[Counter3]" in line 1 with no counter set up, then send and confirm. The resulting dialog should read the counter string, then " 3 ", then counter_is_not_available. That pins both the message text and the fact that the counter's number goes into it. I'm building the expected text from resources instead of a literal so translations don't break the test.

Since await returns a boolean, wrapping every wait that matters in assertTrue is what makes a timeout fail loudly. The settings test's "Line 3" check should also wait, because the settings write arrives asynchronously.